On the safe-education detail screen, tapping an attachment whose download fails still seems to go on and try to open it. The user gets no clear message, and a viewer may be launched for a file that never arrived. When the download fails, the app should show "请求失败" and should not open anything. That way a missing or broken link is reported plainly instead of leading to an empty or stale document.

SafeEducationDetailActivity shows the notice in a WebView named super_notice_detail and handles attachments through the WebView's download listener. That listener fetches the file into public external storage and then hands it to a viewer. The open step probably does not check the outcome of the request. So a 404 or a network error can still fire a view intent, perhaps for a partial file, or for an older file that happens to have the same name. I want the viewer to launch only after the request succeeds and the file is written. On any failure I want a "请求失败" toast and no intent. I would rather key this on the request's own result than check whether a file exists afterwards. A leftover file from an earlier download would pass an existence check even though this request failed. Any half-written file on failure should probably be cleaned up too, but that needs a look at how the file is written.

The test should follow the real path. It points external storage's public directory somewhere writable, logs in as xiaozhang, and opens 校园安全管理制度 from the safe-education list. Then it triggers the WebView's download listener with a URL for gone.txt, which the stub server does not serve. It waits for the "请求失败" toast and asserts that the detail activity started no further activity. That assertion pins the core fix: a failed download must never launch a viewer.